Every caller of MyJSONObjectRequestListener names the callback parameters its own way: httpcode/msg/rawResponse, errorCode/errorBody, rc/rm/result. Worse, the payload object is sometimes called "response" or "rawResponse". Callers should use one naming that says what each argument is, so the code is easier to read and harder to misuse.

In this activity, getRecentMessage's onResponse names its four parameters httpcode, msg, rawResponse and requestBody. It reads "resultList" from the third one, which is the parsed payload. onError calls its ANError "requestBody", which is plainly wrong. Other listeners spell the same arguments as errorCode/errorBody or httpCode/statusCode. I plan one naming everywhere. onResponse gets status, message, data, response, and onError gets code, message, response, error. That way the object callers read fields from is always called data.

This is a rename only. Argument positions stay as they are, so data here is the same third argument the code already reads "resultList" from. The null and empty checks before looping keep working. The toast keeps its text and still appends the message argument. I rename the other MyJSONObjectRequestListener users the same way, and I should check that the listener's own declaration uses these names too. A test only needs to confirm that behaviour is unchanged: "resultList" from the payload still fills the detail texts, and an error still shows the toast with the message.